In NanoInitializer, the private property that exposes the callback's current Xbox session is named mediaChannel, which suggests a media stream rather than the console session it returns. This misleads readers of startSession and the stream-opening code. Rename it so its name matches what it holds.

Right now a private getter called mediaChannel returns callback.currentXbox, a Session. Two places read it. The first is startSession, which returns early when it is null so that no StreamConnector gets created. The second is the open-stream path, which force-unwraps it into xbox and throws if no session is current. Nothing about it is a media channel. The name is just misleading next to code that really does deal with streams and UDP sockets, and it also hides the link to callback.currentXbox.

I'll rename it to currentXbox so it matches the callback property it wraps. I don't need anything heavier, such as inlining callback.currentXbox at each use site, because the getter is a reasonable single point of access. The property is private, so the only references are the two in this class, and they change with it. The null check and the force-unwrap keep exactly their current behaviour. Because behaviour doesn't change, I don't need a new test. Existing behaviour worth keeping covered is that startSession is a no-op without a session and that the open-stream path throws in the same case.